Result objects built with a null payload currently drop the error flag and the short and long messages passed to them. A server-side failure that has no payload reaches the client as a plain non-error result with empty text. A null payload should still carry the error state and messages given to it.

The four-argument constructor of GwtKeyflexAdditionalPersonAuthorisationTypeResult returns early when the object is null. It never reaches setError, setShortMessage or setLongMessage, and its Javadoc even documents that behaviour. The case where a payload is most likely missing is a failure, and that is exactly where the error flag and text matter most. I'll wrap only the payload copy in a non-null check and let the three setters run every time. I'll also drop the comment, because it would become false. Removing the null check altogether would throw when the copy constructor receives null, so the guard stays in place.

The same early-return pattern appears in many sibling result classes: region, menu, article, the devices and sort-definition collections, and others. I'm changing those together so they all behave the same, and other result classes should still be checked for the pattern. A test should build the result with a null object, error true and non-empty messages. It should assert that the payload getter returns null while the flag and both messages are kept. A second test with a non-null object confirms the copy still happens.